The null-check and equality helpers in `GeneralUtils` have names that read awkwardly and don't match the wording used elsewhere. `checkParameterNotNull`, `objectsEqual` and `requireNonNullMessage` are called across many Compose screens. Anyone reading or writing a screen has to remember this odd phrasing.

I want the helpers renamed to `checkNotNullParameter`, `areEqual` and `requireNonNullWithMessage`, with every caller moved to the new names. This is a pure rename: no screen's behaviour, error text, route matching or composition structure should change. The goal is only that the codebase reads consistently and nobody has to guess which spelling a helper uses.

Today `PhrasesScreen` starts by calling `GeneralUtils.checkParameterNotNull` on `navHostController`, `viewModel` and `preferenceManager`, before any composition group opens. It then opens a replaceable group and compares the current route to "phrases_screen" with `GeneralUtils.objectsEqual`. Inside that branch it resolves twelve category titles through `context.getString`, from dialogues through business. Each result is passed to `GeneralUtils.requireNonNullMessage` with the text "getString(...)" before being wrapped in a `PhrasesDetails`. The same helpers appear with the same patterns in `ImageToTextScreenKt`, the other `PhrasesScreenKt`, and `LanguageScreenAfterSplash`, though the other `PhrasesScreenKt` has no `requireNonNullMessage` call.

The problem is purely one of naming. The names describe the right operations but phrase them in a way that doesn't match how these checks are usually named. The phrases "check parameter not null", "objects equal" and "require non-null message" are each a little off. I'm settling on `checkNotNullParameter`, `areEqual` and `requireNonNullWithMessage`, and I'm applying them everywhere at once so no file is left speaking the old dialect.

There is an alternative: keep the old names as thin deprecated wrappers that forward to the new ones, and migrate callers over time. I'm not doing that. The call sites are mechanical and easy to update in one pass. Leaving two names for each helper would bring back exactly the inconsistency I'm trying to remove. A clean rename also means any missed caller fails to compile, instead of quietly surviving.

The key constraint is that semantics must not move at all. `areEqual` has to stay null-tolerant, because routes can be null: `ImageToTextScreenKt` notes the route is null when there is no back stack entry or destination. In `LanguageScreenAfterSplash` it also compares `composer2.nextSlot()`, which may hold anything, against a boxed `Integer`. So it must still be a value comparison, not a reference one, or the compound key hash would be rewritten every time. `checkNotNullParameter` must still throw on null and carry the parameter name it was given. `requireNonNullWithMessage` must still use the supplied "getString(...)" text. Argument order stays value first, then name or message. None of the surrounding `startReplaceableGroup` and end pairs are touched, so group keys and slot order are unaffected.

Beyond this file, the definitions in `GeneralUtils` have to be renamed. Every caller has to follow: the three other screens I know about, plus probably more composables and lambdas across the project. I'll search the whole source tree for each old name rather than trusting a list. Any reflection or string-based lookup of these helpers would also break silently, so that still needs a look, though I don't expect any.

A test should pin down the contract rather than the names. Each check should throw when given null and pass the value through otherwise. The thrown message should still contain the parameter name or the supplied text. `areEqual` should return true for two nulls, false for null against "phrases_screen", and true for equal but distinct instances such as two boxed integers with the same value. A quick run of the phrases and image-to-text screens should confirm that window colours still switch only on the matching route.